The popup windows in the store-management goods editor and elsewhere set their background with a bare numeric colour, 0. Readers have to know that 0 means fully transparent. The code should state the intended transparency plainly, with no change in how the popups look or behave.

In SmEditGoodsActivity the popup builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. That works because ARGB 0 has zero alpha. The intent still has to be worked out, and a nearby activity even carries a comment that exists only to explain "Color 0 is fully transparent". I want to replace the literal with Color.TRANSPARENT, which has the same value. Rendering, focus handling and outside-touch dismissal stay exactly as they are. The only other thing this file needs is the android.graphics.Color import.

I'm using the framework constant rather than a colour resource or a local constant. It needs no lookup, it needs no Context, and the meaning is plain at the call site. The same tidy-up goes into MyFxOfGoodsActivity, where the explanatory comment can shrink and the raw SDK check of 24 becomes Build.VERSION_CODES.N. There is no behaviour to pin down in a test beyond a quick manual check that the popup background still draws as transparent.